The progress-dialog helper's close method is named `CustomProgress.dissDialog`, which is a misspelling that reads poorly and is hard to find by search. Callers across the app should use a clearly spelled `dismissDialog` instead, so the API reads as what it does.

Every network callback in this activity closes the progress dialog through `CustomProgress.dissDialog()`. That happens in three places. One is the shared tail of the signed-list refresh, which runs on every outcome before `notifyDataSetChanged` and the "已签收" counter update. Another is just before starting `SelectSignForActivity`, and the last is at the end of the query callback. The behaviour is fine, but the name is an unclear abbreviation. I'm renaming the method to `dismissDialog` on `CustomProgress` rather than adding an alias, because an alias would leave two names for the same action indefinitely.

A rename breaks every caller at compile time, so all of them have to move together. That covers many activities and fragments, plus `EditPopwindow` and `PushDemoReceiver`, and probably more that I still need to search for. Each call site keeps its position and ordering, so when the dialog closes relative to the result handling doesn't change. A clean build is the main check. There's no behaviour change to test beyond the dialog still closing on success and error paths.